The user-verification use case no longer fits the rest of the domain layer. It still reports empty credentials with the older validation errors from the core error package, uses a generic parameter class name, and calls a repository method other than the one the repository contract now declares for these credentials. Bring it in line so the layer builds consistently and reports the same validation errors as sign-in.

Right now GetUserUseCase takes a Params holding login and password. It fails with EmptyLoginException when the login is empty and EmptyPasswordException when the password is empty. Otherwise it calls dataManager.validateAdmin and routes failures through LoginErrorHandler. The sibling use cases are moving to descriptive parameter names and to the exceptions in the error.validation package. SignInUserUseCase now raises InvalidEmailException and InvalidPasswordException for empty credentials. DataRepository.changePassword is being declared to take GetUserUseCase's login parameter type, so the use case has to hand its params to that method. I'll keep the existing shape, the empty checks and the error handler, and only rename the parameter class, swap the exceptions and retarget the repository call. Adding new validation here, such as email format checks, is out of scope.

The order of checks still matters. An empty login is reported before an empty password, and only emptiness is tested, so whitespace-only input still passes through. Anything that builds the old Params or catches the old empty-field exceptions, probably view models and their tests, needs a look. Tests should cover three things: an empty login gives InvalidEmailException even when the password is also empty, an empty password alone gives InvalidPasswordException, and valid input calls changePassword with the same params.